The voice assistant half-screen dialog class in the voiceassistant package is getting a name that marks it as a Fragment. Every entry point that opens it needs to call it by that name so the project still builds and the dialog opens as before. These include the AI-me avatars, prompts, stock search, the splash ad, market announcements and the route handler.

Here the two-line avatar fragment's click handler checks WebHostBridge.isLogin. If the user is logged in, it calls fromEveryWhere() on the voice assistant dialog, sets the view model's scene and shows it on the AiMe fragment manager with the "startKuahooHalf" tag. Otherwise it goes through GotoFrameAction. The class now goes by VoiceAssistantDialogFragment, so the old import and call site here no longer resolve. That is the whole reason to touch this file.

I only swap the import and the class reference. The builder chain, the scene, the fragment manager and the tag all stay as they are. I'm not adding a typealias or a deprecated shim under the old name, because a single consistent name is the point. The same edit is needed everywhere the old class is referenced: the single-line avatar, the chat avatar, the prompt adapter, popular-ask and ask-AiMe search, the splash host, announcements and the route module. A compile of every module plus a quick check that tapping the avatar still opens the dialog with the right scene should cover it.